The prequal applicant review view model no longer fits the state, intent and MVI helper APIs around it. The review state now tracks an in-progress submission rather than a generic loading flag, the intents are no longer matched as plain constants, and the old static view-state builder is not the way to build results. The view model needs to compile against these APIs while keeping its behaviour: dialogs clear on navigation, back closes a dialog before cancelling, the submitting spinner starts and stops at the same points, and soft-pull consent works as before.

Right now the reducer matches each `ReviewApplicantViewIntent` by bare value. That works only if every intent is an object the compiler can compare by identity. The reducer also reads and writes an `isLoading` field on `ReviewApplicantViewState`, and it builds some results through `ViewState.ofState`. Everything around this file is being moved onto the readable forms of its dependencies: the DI module, the activity's logging and fragment creation, and `MaterialDialog` builder calls. The state and intent types have probably changed the same way, so this view model has to follow them.

The flag is the clearest case. Every place that sets it, apart from the initial state and a refreshed applicant list, is about submission: `SubmitClicked`, the `SubmitApplicantsResult.Loading`, `Success` and `Error` responses, the soft-pull consent path, and dismissing the consent dialog. So I rename every read and write to `isSubmitting`, and that includes the initial state passed to `Init.factory.ofState`. The logic stays the same. Submit turns the flag on, consenting turns it on again, and success, errors, the legal-text outcome that opens `SoftPullConsent`, a refreshed applicant list, and dismissing the consent dialog all turn it off. A rename is a better fit than adding a second flag beside `isLoading`, because there is only one pending operation for the spinner to reflect.

For the intents, I switch every branch to an `is` check. The consent comparison in `softPullStateWithIntentToNext` becomes a check against `ConsentToSoftPullClicked.INSTANCE`, which suggests the intents are now singleton classes and not objects the compiler treats as values. With `is` checks the `when` is probably no longer seen as exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException`. An unexpected intent then fails loudly instead of silently mapping to nothing. That branch has to stay explicit and cannot fall back to idle, because idle would hide a missing mapping.

For building results, I replace `ViewState.ofState` with `ViewState.factory.data`, keeping the explicit type arguments, in `mapReviewApplicantToNext` and `mapErrorResponseToNext`. That matches how the rest of the file already builds data states. The `Init` result from `Init.factory.ofState` gets cast to `Init<ReviewApplicantViewState, PrequalReviewRequest>`, because the factory probably returns a looser generic type than the constructor accepts. I'd still like to confirm the factory's real signature rather than lean on the cast forever.

Other things have to agree with this. The state class must actually expose `isSubmitting`. The fragment, or whatever renders the spinner, probably still reads the old name and needs a look. Any test fixture that builds `ReviewApplicantViewState` with `isLoading` has to be updated. The consent comments still talk about loading, and I'll reword them to say submitting.

A test should pin down the flag transitions end to end. `SubmitClicked` sets it and emits `SubmitApplicantData`. Success and error clear it, and an error also sets the dialog from the exception. Dismissing `SoftPullConsent` clears it. `ConsentToSoftPullClicked` sets it only while the consent dialog is showing. Tests should also check that back with a dialog open only clears the dialog, that back with no dialog emits `Cancel`, and that each navigation intent both clears the dialog and emits the right request.